The frame ticker in the webview package is hard to read and maintain. Its listener type has a generic, meaningless name, and the work it queues runs through anonymous-style helper classes named only by number. Anyone reading the code cannot tell which task registers the activity listener, which runs the frame loop, or which adds and removes listeners. We want these given names that say what they do, with behaviour left the same, so the ticker and its callers are easier to follow and change safely.

FrameTicker keeps a set of Callback2 listeners. It exposes copyListeners and getListeners. It hands all of its work to TaskExecutor through classes named FrameTicker$2 through FrameTicker$5. From the call sites, $2 adds a listener, $4 removes one, $3 is queued by register(), and $5 is started by scheduleFrame() once scheduled is false and listeners exist. None of those names says what the class does. Callback2 also says nothing about its role, which is to be called once per frame.

I am renaming rather than restructuring. Each numbered class becomes its own named Task3 subclass: AddFrameListenerTask, RemoveFrameListenerTask, RegisterActivityListenerTask and FrameLoopTask. Callback2 becomes FrameListener. Folding the tasks into lambdas or inner classes in FrameTicker would change more code than the goal needs. The existing pattern of small Task3 classes that reach back through the static accessors already works, so I keep it. The static helpers keep their shape and only change their generic type.

Other code has to change with this. ViewVisibilityTracker's frameListener field must switch to FrameListener. So must any other implementer or caller of addListener and removeListener, and I still need to search for those. The helper classes chained from these tasks should get names in the same style: the pause, stop, install and start tasks. Behaviour must not change. A test should check three things. An added listener is called on the main handler each frame. A removed listener is not called again. Clearing the scheduled flag stops the loop and resets the frame callback to null.